The stats classes, including the API result stat, build their JSON through a type with unclear single-letter method names (`l_2`, `O`, `L`, `N`, `I`). That is hard to read and review. They should use Gson's `JsonObject` directly, and the emitted JSON must stay exactly the same.

Right now `ApiResultStat.toJson` builds an `l_2`. It writes `endpoint` and `method` with `O`, `success` with `L`, and `latency` with `N`. It adds the nullable error fields through `JsonUtils.addIfNonNull`, then nests the result under "data" in the base JSON with `I`. Gson's `addProperty` overloads for String, Boolean and Number match those writes, and `add` matches the nesting. I'll keep every key and the "data" nesting exactly as they are.

This can't be done in isolation. `BaseStat.toJson` declares the return type, so it has to return `JsonObject` for the override to compile. `WebSocketConnectionStat`, `StatStorage.putStat`/`putStats` and other users of the type move along with it. `JsonUtils.addIfNonNull` receives `this`, so its parameter type probably needs to accept `JsonObject`; I still need to check that. Whether `httpMethod` can be null, and how a null is written, also needs a look.

A test should serialize an `ApiResultStat` and check three things: `stat_type` and `ts` are at the top level; the stat fields sit under "data" with the right JSON types; and `error_code` and `error_description` are absent when they are null.